The permission check in PermissionUtils compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers shouldn't need that comment. The check should state its intent directly, so it is easier to read and harder to break.

hasPermission returns true when ContextCompat.checkSelfPermission gives back 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number hides what is being tested. It also relies on the comment staying next to the literal. The fix is to compare against the platform's named constant, PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then the comment can go. The value is identical, so behaviour does not change: granted returns true, and denied (PERMISSION_DENIED) returns false.

I could wrap this in a helper or inline it differently, but using the constant is the smallest readable change. hasAllPermissions probably builds on hasPermission, so it should benefit without edits, though I still need to confirm that. Other places that compare permission results to literals probably exist and need a look. A test should only confirm that granted gives true and denied gives false.